The open-document class is called DocumentSession, but everywhere it is used it is simply "the document": getDocument() returns it and locals are named document. The type name should match that role so the code reads consistently across the activity, menus, filters and actions.

Right now MainActivity.getDocument() hands back a DocumentSession. Most callers store it in a local named document, documentSession or d, null-check it, and then call refreshIfReady, getCurrentPage, isOpen, or read handle and labelRevision. In this composable the first document seen is remembered in a one-element array, and later recompositions keep that array even when getDocument() returns something different. The type name is the only mismatch. I am renaming the class to Document rather than renaming the getter to getDocumentSession, because the getter's name already reflects how the code thinks about the object.

This is a pure rename. The remembered array becomes a Document array, and its contents and the changedInstance checks stay as they are. Static references such as CLASS_MARKER and openCallbacks need the new qualifier as well. Files not yet reviewed, including MainActivity itself, still need the same update. A full compile is the real check, along with confirming that menu refresh and page lookup behave as before.